Inline virtual-bitmap tags in a string are sometimes styled over the wrong characters, or replacement throws. This happens when an earlier tag in the same string is replaced by text whose length differs from the tag text. Each tag, whatever comes before it, needs its own correct range replaced.

Each match is located by an offset into the original sourceString, indexOfVirtualBitmap. The current code converts that offset to a position in newString by stepping back 3 to reach "<#@" and then subtracting (count - 1) * 6. The assumption is that every earlier replacement removed exactly the six marker characters and kept the inner text at the same length. The replacement is spannableString, built from virtualBitmapString plus flags, so it can be longer or shorter than what it replaces. Once an earlier one differs, start drifts. The replace then hits the wrong characters, or goes out of bounds.

Rather than keep counting matches, I take the real accumulated shift, newString.length() minus sourceString.length(), and add it to the original offset. That holds for any replacement length, and it stays correct with zero earlier matches. The computation of end is left alone. A test should use two or more tags where the first replacement's length differs from its tag. It should check that the second lands on the right text, and also cover back-to-back tags.